The fullscreen web-video overlay builds its control buttons (back, rotate, scale, next, play, picture-in-picture, settings) against a background-colour setter on the image-button class that no longer matches that class's current name. Many other files are being brought in line with renamed shared members at the same time, and this overlay is one of the places still on the old name, so it blocks the build. The buttons should keep exactly the same look, a black background with the same second colour and rounded corners, while matching the button class's present API.

This runnable builds the overlay controls for fullscreen web video. It makes a back button with its own layout params, then six more `MyButtonImage` instances: device rotation, scale, last, play, pip and options. Each goes into `buttonLayout` at `MainApp.iconSize` square. Every button gets the same setup: icon padding, `CENTER_INSIDE` scaling, a white outline drawable, `setRound(spacePad, MainApp.roundType)`, and then `setBgColor(Color.BLACK, -1586137739)`. The second argument is a negative ARGB int, probably a translucent colour for the pressed or highlighted state, though I should confirm that against the button class before relying on it.

The trouble is the method name. The other files moving with this one show a project-wide shift to one naming scheme. `nightMode` becomes `isDarkMode`, `loadView`/`onViewLoaded` become `setBotView`/`onViewCreated`, `setRouteButtonColor` becomes `setRouteColor`, `isSecret` becomes `secretMode`, `isDarkWeb` becomes `darkWeb`, and the upper-case constants like `BAR_HEIGHT`, `GAP_SMALL` and `ICON_SIZE` become `barHeight`, `smallGap` and `iconSize`. This file already uses `MainApp.iconSize` and `MainApp.roundType`. The two-colour background setter on `MyButtonImage` is called `setBgColors`, so these seven calls to `setBgColor` probably don't resolve, and that stops the build.

One option is to add a `setBgColor` overload in `MyButtonImage` that forwards to `setBgColors`. That would fix this file without touching it, but it brings back the two-name problem the rest of the work is removing. It would also hide any other stale callers. So I'll just call `setBgColors` directly at all seven sites, with the same arguments.

The edge cases I need to check are about meaning, not syntax. The argument order for `setBgColors` should be the same as the old call: first colour black, second the translucent value. If the order or meaning were different, the buttons would still compile but look wrong. So I'll read the method body and check how it uses each colour. The call order matters too. `setRound` runs before the colour setter on every button, and if `setBgColors` builds its drawable from the current round settings, keeping that order keeps the corners right. Nothing else in the block changes: padding, drawables, sizes, and the back button's `topMargin` of `MainApp.iconSize` all stay as they are. So do the comment and the field assignment after the tree is built.

Beyond this file, I should search the whole project for any other `setBgColor(` calls on `MyButtonImage`. Other overlay or dialog builders probably construct buttons the same way. They need the same rename, or the build will fail somewhere else. I also need to make sure that no other class has its own legitimate `setBgColor` method that a blind search-and-replace would break. Any rename should only touch calls on `MyButtonImage`.

For verification, the key check is that the project compiles and no calls to the old name remain on `MyButtonImage`. For behaviour, a test or a manual check on the fullscreen video screen should confirm two things. All seven controls should still show a black rounded background, and pressing one should show the same second colour as before. A small instrumented test could build a `MyButtonImage`, call `setRound` and then `setBgColors` with these two values, and check that the normal and pressed background colours come out as given.